When a user denies a runtime permission, the permission sheet's second option calls NotificationUtil.toDumpNotifySetting, which sends them to notification settings. Those are the wrong screen for granting that permission. Choosing that option should open the app's own settings page, where the permission can be turned on.

In AnchorFG's PermissionCallback.onDenied, both the never and the re-askable branch build the same SheetUtils.permissionDialog. Its listener calls NotificationUtil.toDumpNotifySetting when index is 1, then calls SheetUtils.hidden for any choice. The dialog is about a denied permission, named by PermissionNameConvert.getPermissionString, so routing to notification settings can leave users stuck. The fix is to call NotificationUtil.toAppSetting in both branches and update the comment that names the old target. Each branch needs its own edit because the listener is duplicated. I'm not folding the branches together, to keep this focused.

The same copy-pasted listener also appears in AnchorLivingSettingCardFragment, RegisterSmallShopActivity, Mine2Fragment, HomeActivity, NewLocalGroupHomeActivity and elsewhere, so each call site needs the same swap. Whether toDumpNotifySetting still has legitimate callers needs a look. A test should pin down that index 1 opens the app settings page, that other indices don't, and that the sheet hides in every case.